When I pick a card or cash in the payment options list, that choice is probably lost the next time the app starts, and a different option is shown as chosen. The last card or cash I picked should still be chosen after a restart, for the current client.

Right now `PaymentPrefs.setSelectedCardId` only writes the "selected" key. I suspect that a fresh `PaymentManager` decides the chosen option from the per-client card id, which nothing updates when the user picks a row. I still need to confirm that in `PaymentManager`. If so, the pick survives only as long as the singleton does. My fix is to also call `saveClientCardId` with `ClientInfoHolder.getInstance().getCurrentClientId()` inside `setSelectedCardId`. The alternative would be to make `PaymentManager` read "selected" on start. I prefer the setter change because it keeps the stored choice per client and leaves the existing restore path as it is. Cash has to round-trip too. I need to check what id cash is stored under, in case it is null, and that `saveClientCardId` handles that value.

To test a restart without wiping preferences, I'll move the reflection that nulls `PaymentManager.instance` out of `ServerTestBase.startServer` into a reusable `restartPayments` helper. The test binds two cards, picks MASTERCARD, restarts, and checks that its row has alpha 1. It then picks Cash, restarts again, and checks the Cash row the same way. That pins down both directions.